Activities get the signed-in user in inconsistent ways. Most use an inherited `getUser()` helper, and some use `getUser_2()`. We want every screen, including the Doumiao lessons list, to read the user and current child from the shared `AccountManager`. That gives one source of truth, and user access no longer depends on base-activity helpers. Each screen's visible behaviour must stay exactly the same.

In DoumiaoLessonsActivity, the current child is read through the inherited `getUser()` in two places. At setup, `birthMonth` is taken from `getCurrentChild().getMonthApart()` if a child exists, and is then kept for the life of the screen. Inside `onLoad`, the child's region id is read again on every page request, with null passed when there is no child. I want to point both reads at `AccountManager.getInstance().getUser()` and keep that split intact. The month stays frozen at creation, the region stays live, and the null-child path still sends a null region with `birthMonth` at its default.

I am switching the source at each call site rather than making the base `getUser()` delegate. The goal is to stop relying on the activity helper at all, and the pay, order and doctor screens need the same treatment. I could cache the child in a local inside `onLoad`, but the double `getCurrentChild()` call already exists, so I'll mirror it and not change timing. I still need to confirm that the manager's user is the same object the old helpers returned, and that it is never null at this point.

A test should pin down three things:
- `birthMonth` ignores a child switch made after creation.
- The region follows the current child on each load.
- Having no child yields a null region.